The featured promo drawer does not compile against the current mapper and use-case APIs. The mapper's import path is wrong, and the use-case call passes argument names that no longer exist. The drawer should build again and show the brand's promo pages from the feed.

FeaturedDrawerViewModel imports DiscoverParcelableMapper from `peldeto`. The mapper now lives in `app.mapper`, where it maps a Discover into a DiscoverParcelable and can turn a HotspotParcelable back into a Hotspot. The view model also calls `featuredUseCase.loadFeaturedByVersion` with the named arguments `countryCode` and `discoverVersion`. The use case probably takes `filter` and `version` now, so I still need to check its signature. I keep the same values: an empty string and "v3". The only alternative the code suggests is switching to positional arguments. That would hide a later parameter reorder, so I keep the names and update them.

The collect logic stays as it is. Only Success responses publish a new array, and any other response leaves the last published array in place. A test should drive `loadDiscoverDrawer` against a stub server and wait for `getDiscoverParcelables` to emit. It should then assert that there is a single page named "Extra 30% off" and that its only hotspot maps back to categoryId "5012". That pins down both the new import and the renamed call.